The view binding class for the scroll tip layout currently depends on unclearly named helpers, `app.result.a_2` for the child lookup and `d4.ViewBinding` for the interface. It should use the standard AndroidX view binding library like the other bindings do. That keeps lookups and the binding contract consistent and readable across the project.

Right now `LimeMultiTipScrollLayoutBinding` implements `d4.ViewBinding` and finds `tip_iv_scroll` through `a_2.a(id, rootView)`. That is a helper with an unclear name and an argument order that is the reverse of the usual one. The neighbouring bindings, such as the private tip layout and the floating game and menu items, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. This class should match them, so the whole set depends on one library and not on scattered, inconsistently named shims.

The change is to swap both imports and the single lookup call, and to put the arguments in the library's order, root first and then id. The `missingId` labelled block, the null check and the break stay as they are, so the exception for a missing child keeps its behaviour. I assume `findChildViewById` returns null when the view is absent, as the old helper did; it is worth a quick look. A test should inflate the layout and check that bind fills `tipIvScroll`, and that bind throws when that id is missing.